Sharing the app from the settings screen attaches the promotional image stream to the share intent even when writing that image to external storage failed or never happened. Receiving apps then get a reference to a missing file. The stream should be attached only when the image was actually written.

Right now the share intent built in SettingActivity writes the promotional bitmap to a file through a FileOutputStream inside a try block, which sits inside a conditional. Afterwards it unconditionally puts EXTRA_STREAM pointing at file:///sdcard/promotional_bottle_photo_frames.jpg. The comment there says so directly: the stream is attached whether or not the file was written. If the condition is false, or fo.write throws an IOException that is only printed, the intent still advertises an attachment that does not exist. Targets then fail or show a broken image instead of falling back to text.

The simplest fix is to move the putExtra call into the try block, right after fo.write succeeds. That covers both the skipped branch and the exception path. Title, subject and text extras stay unconditional, so the share still works as text only. The test should change to match. When the file is absent, EXTRA_STREAM must be null while the text extras stay as before.